The test host can only hand an activity the intent that the same activity started, as with single-top relaunch. Tests that need one activity's started intent delivered to a different running activity, as in clear-top navigation back to an existing screen, cannot do this. Both cases should work.

Right now `Host.newIntent(activity)` takes the next started intent from that activity's shadow. It asserts one exists and passes it to that same activity's controller via `CONTROLLERS.get(activity).newIntent`, then idles the main looper. That only models single top, where an activity relaunches itself. For clear top, one activity starts an intent and the system hands it to an existing activity further down the stack. The helper cannot say that. I could add a second helper, but the body would be the same except which activity supplies the intent and which receives it. So I split the one parameter into `from` and `to` instead.

The assertion message should name `from`, because that is the activity expected to have started something. Existing callers such as SearchTest become `newIntent(main, main)`, and other call sites probably need the same update. A test should pin down that the intent started by `from` is delivered to `to`'s onNewIntent, and that the helper fails when `from` started nothing.